The level field on Level.Info carries a confusing name (Level_2 here, Level elsewhere). It should be renamed to Where to match its type, Level.WHERE, so code reads clearly and the name is the same in every caller. The trailer-check result handler has to follow the rename.

ProcessingTrailerCheck casts its data to TrailerCheckResult. It then queries the content resolver using the URI from checkResult.info.Level_2.getUri(), wrapped in Objects.requireNonNull, and selects the row by portalid equal to info.ID. The field holds a Level.WHERE value, so the name Level_2 says nothing about what it is. Other callers reach the same value as Level, which adds to the confusion. Because Level.Info is changing its field name to Where across the project, this handler has to switch to info.Where or it will stop compiling.

The behaviour stays the same: same URI lookup, same selection, and requireNonNull still throws when the level has no URI. I also update the comment that names the field. Other users of the field need the same edit: TrailerCheck, GetAllPortalIdsForTour, ProcessingReceive, DetermineTourId and ProcessingActions, and probably others I still need to search for. A test should confirm that the cursor query still targets the right URI and portalid.